The annotation rule that matches an element carrying an annotation with a given fully-qualified name is called `NameMatch`. Next to `PatternNameMatch`, which matches method names, that name reads as a generic name matcher, and rule definitions get confusing. The class should have a name that says it matches annotations, and every use and test should follow.

Today `NameMatch` takes a class name such as `Deprecated.class.getName()` and matches when the target carries that annotation. In the levels test it sits next to `PatternNameMatch("run")` and `PatternNameMatch("order")`, which match on the method's own name. Nothing in the name `NameMatch` says it checks annotations, so readers mistake one for the other. I am renaming the class to `AnnotationNameMatch` instead of adding a subclass or an alias. A rename keeps one type, and it keeps `equals`/`hashCode` identity simple for the `AndRule` comparisons.

The behaviour must not change, only the name. The test should still show that the annotation rule matches the deprecated `shop` target and that an `AndRule` of it with `PatternNameMatch("order")` evaluates to true. The order-insensitive `hashCode` check on `AndRule` should also still hold with the renamed class in either position. I still need to find every other use of `NameMatch`, such as rule parsers or factories, serialisers, other tests and any docs that name the class, and update them together. Otherwise the build breaks or configuration that refers to the old name stops resolving.